The request and response model classes are moving from hand-written Java-style getter and setter methods (getUSER_ID(), setRETAILER_USER_ID(...) and so on) to plain Kotlin properties. Once those methods go away, the coupon redemption screen and the distributor, state and district screens stop compiling. The screens should read and write the models through their properties instead. Nothing visible should change: the same distributor lists, spinner lookups and request payloads as today. This matters so the model cleanup can land without breaking the build or quietly changing what is sent to the server.

Right now the coupon fragment works with its models only through accessor methods. When it builds the distributor request, it calls setRETAILER_USER_ID and setUSER_TYPE_CODE with values read through getUSER_ID and getUSER_TYPE_CODE on loginModel. It fills the distributor name, id and stock lists and the two hash maps through getFULL_NAME, getDISTRIBUTOR_USER_ID and getSTOCK. Before calling saveAwardedRewardData, it fills the reward request with a long run of setters. The district and state pickers in the other fragments do the same with getDISTRICT_NAME, getDISTRICT_ID, getSTATE_NAME and getSTATE_ID.

The models are becoming plain Kotlin property holders, so those methods will probably no longer exist. Every call site has to switch to property syntax: `model.FIELD` to read and `model.FIELD = value` to write. I don't want to keep shim getters and setters on the models. That would keep two ways of touching the same field alive, and the whole point of the cleanup is to drop that noise. Kotlin's generated property accessors would also clash with such shims. So the call sites change, not the models.

The conversion has to keep types and nullability exactly as they are. `loginModel!!.USER_ID` still throws when no login is stored, just as the method call did, and the following `loginModel.USER_TYPE_CODE` still relies on the smart cast from that `!!`. In the save path, `USER_ID!!.toInt()` and `STAFF_USER_ID!!.toInt()` keep their current throwing behaviour on null or non-numeric values. `distributerHashMap[...]` returns a nullable value, so the DISTRIBUTOR_USER_ID property has to accept null, like the setter did. I need to confirm that in the model's declaration. FULL_NAME, DISTRICT_NAME and STATE_NAME must stay nullable so the `?.let` and `!= null` checks still compile and still skip null names. `"" + STOCK` still gives "null" for a null stock, as before.

The existing comments describe quirks that this pass does not touch. An entry with a null name is still added to the id and stock lists but left out of the name list and the maps. Build.ID is a build label, not a device identifier. Duplicate full names collapse in the map. I'm only swapping the accessor style here. Those issues deserve their own look rather than being folded into a mechanical rename.

Beyond this file, every other caller of the removed accessors has to be updated, including the other fragments and probably adapters and callbacks too. The safest sweep is a project-wide search for `.get[A-Z_]+\(` and `.set[A-Z_]+\(` on model types. I also need to check that the property names still match the JSON keys the Gson/Retrofit layer expects. If a backing field was renamed, or an annotation was lost, the request body would silently change shape even though it compiles.

A test should pin down the serialized form of the save-reward request and the distributor request: the same keys and the same values for a fixed login model, farmer inputs, spinner selection and location. The distributor-list handling should also be checked against a response that includes a null FULL_NAME entry, to make sure the lists and maps come out the same as before. For the district and state pickers, name-based index matching should still resolve to the same id after the switch.